The manual primer pair search still shows its error messages, such as the beacon-pair-not-found notice and the search failure message, through an old dialog call that other parts of the code are moving away from. These messages should use the common dialog helper, so every search reports errors the same way and the old call can be dropped without breaking this search.

In ManualPrimerPairSearch, user-facing errors reach the screen in two places, and both call MessageDialog.display. One runs when no beacon pair is found and beaconErrorSuppressed is false; it shows the BEACON_PAIR_NOT_FOUND text from PrimerBundle. The other runs after itsSearchPrgModel is told not to show its end message and is marked done, and it shows the prepared msg. Both paths then set itsNumErrorMsgs to 1. Other callers are being moved off MessageDialog.display. For example, ScorpionDesigner now uses MessageDialog.showDlg. So this class should stop relying on display as well.

I route both messages through DialogUtility.showMessage instead of swapping to showDlg, which keeps this class on the general utility entry point. I still need to check that DialogUtility.showMessage takes a plain String and shows a modal message the same way display did. Only the call changes. The suppression check, the progress-model calls and the error counter stay exactly as they are. The MessageDialog import goes away and the DialogUtility import replaces it. A test should confirm three things: the beacon message appears only when beaconErrorSuppressed is false, the failure path still marks the progress model done before the dialog shows, and itsNumErrorMsgs ends at 1.